The engine's default listener is set up with an explicit cast to ExtendedPositioningEngine.EngineCallback. This hides whether the default listener actually fulfils that callback contract, so a mismatch surfaces only at runtime. The compiler should guarantee the default listener fits the listener slot.

In the constructor, the engine assigns `listener` a fresh `DefaultListener` but forces it through a cast to `ExtendedPositioningEngine.EngineCallback`. The comment says it adds no behaviour of its own, so it exists only to fill the slot. The cast means the compiler never checks that `DefaultListener` really is an `EngineCallback`. If the two types drift apart, the constructor probably throws a ClassCastException rather than failing the build. I'd rather fix the types than keep papering over them with a cast.

So I make `DefaultListener` a proper subtype of the callback type the field expects, presumably in its own declaration elsewhere. Then I drop the cast and assign it directly. I still need to check that the declared type of `listener` and the interface `DefaultListener` implements line up, including any methods it must now provide. A test should construct the engine and confirm the default listener is in place without errors.